The view-binding classes across the camera, config, family and notification modules all cast the result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (TextView). This is repeated on every lookup and makes the binding code noisy and harder to review. Lookups should read cleanly and take their type from the variable they are assigned to. The null checks, the missingId flow and the resulting bindings must behave exactly as they do now.

In the bind method of CameraActivityMutilSetBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand, for ivGuideArrow, rlMultiSettingGuideItem, sbSwitch, tvGuideTitle, tvWakeDesc and tvWakeTitle. A null result breaks out of the missingId block. Other binding classes follow the same pattern: CameraNewuiRecycleItemSwitchBinding, ActivityScreenCameraPermissionBinding, ConfigFragmentDeviceConfigGuideBinding, FamilyActivityRoomDevSettingBinding and ItemRecommendNotificationBinding. The casts only restate the declared type. If findChildViewById is generic in its return type, which is probably the case and still needs a check, the compiler infers that type from the assignment target.

My plan is to drop the explicit casts and leave the rest of each method as it is: the id assignments, the null checks, the break missingId exits, and the nested if chains in the recycle-item bindings. Runtime behaviour should not change. A generic return still gets a checked cast at the assignment, so a view of the wrong type fails with ClassCastException just as it does today. I am leaving the (LinearLayout) rootView cast on the root alone, because rootView is a plain View and not the result of a generic call.

Because the same pattern appears in many binding classes, I am applying it across all of them so the style stays consistent. After that the project must compile with no unchecked or inference errors. A binding test should then confirm two things: bind on a complete layout fills every field, and bind on a layout missing one id still reports that id as missing.